On the perks application confirmation screen, every displayed timestamp pairs a 24-hour hour with an AM/PM marker. An application placed at 3:15 in the afternoon shows as "Mar 4, 2024 15:15 PM", which looks wrong and confuses users. This affects the "Placed on" and "Renewal Date" lines and the payment date, both when card details load and when the payment status refreshes. All of these should show a normal 12-hour clock hour that agrees with the AM/PM marker. Parsing of the server timestamps should stay as it is.

The activity builds several human-readable dates from server strings. Each one is parsed with FormatUtils.parseDate using "yyyy-MM-dd HH:mm:ss" and then rendered with FormatUtils.formatDate using "MMM d, yyyy HH:mm aa". In date patterns, HH is the hour of day from 0 to 23 and aa is the AM/PM marker. The output is therefore inconsistent: afternoon times show 13–23 next to "PM", and times just after midnight show "00" next to "AM".

The cause is the output pattern alone. The parse pattern is correct, because the server sends 24-hour times with no marker, so HH is right there. The fix is to use hh, the 1–12 clock hour, in the display pattern and leave the input pattern as HH. Keeping HH and dropping the marker would also make the output consistent, but it would change the look of the screen, and the existing "aa" shows the intent was a 12-hour clock. So I change only the hour letter case in the display pattern.

The same pattern appears in several places. The createdAt formatting for "Placed on"/"Renewal Date" appears in three status branches and again in the "Our Team will now review your application" branch. The paymentDate formatting appears in two card-detail branches that use a `when` with a null arm, and again in the payment-status callback that uses `let` on perksPaymentStatusResponse.paymentDate. All of them need the same change, or the screen will show dates two different ways depending on which path ran. A shared constant would prevent this drift later. For now I keep the literal in place so the change is small, and it is easy to extract afterwards. Other screens that call FormatUtils.formatDate may have the same mistake and still need a look, but that is beyond this task.

Behaviour around the formatting does not change. A null createdAt still falls back to "1970-01-01 00:00:00". With hh that epoch fallback now renders as "12:00 AM" rather than "00:00 AM", which is correct. A null paymentDate still produces an empty string in the card-detail branches. In the status callback, a null paymentDate still leaves the existing text unchanged. The `!!` on paymentDate inside the non-null arm is unchanged and guarded by the `when`. Noon should now read "12:xx PM" and midnight "12:xx AM", the usual 12-hour convention.

The AM/PM text depends on locale, and formatDate probably uses the device default. That is true today too and is not affected by this change. Minutes remain "mm", and I don't touch the parse pattern's "mm" or "ss".

A test should check the conversion directly. Formatting a parsed "2024-03-04 15:15:00" with the display pattern should give an hour of 3 with PM. "2024-03-04 00:05:00" should give 12 with AM, and "2024-03-04 12:00:00" should give 12 with PM, using a fixed locale such as US English so the marker text is stable. If it is practical to drive the activity with stubbed responses, a UI-level check should confirm that tvPlaceDate and tvPaymentDate both show 12-hour times across the status branches and after a payment status update.